The injury benefit query test hard-codes month labels such as "2026年11月" and "2025年12月". The stub data is dated relative to today, so the expected strings stop matching as the calendar moves on. The test should compute each expected month label from the current date. That way it keeps passing whenever it runs and still checks the one-year cutoff.

Right now the injury treatment assertions list literal month headers in the expandable list, and one of the same labels reappears inside the expanded child. That literal list is "2026年11月", "2026年3月", "2026年2月", "2026年1月", "2025年12月". The comment ties the excluded payment to "2018", which no longer describes anything stable. The records behind these rows are probably placed a fixed number of months before now, so only the offsets are constant. I'll express every header as month(n), meaning n months back from the current month. The rows become month(1), month(9), month(10), month(11) and month(12), and the expanded "核算月份" value also becomes month(1). The helper probably sits in JobTest, since the other query tests use it the same way. The comment should say the old payment is years back rather than naming a year.

I could freeze the clock instead. But the stubbed server data is generated against the real date, so computing the labels keeps the test honest about the relative ordering and the cutoff. It also pins the newest-first order.

Month rollover around the year boundary is handled by the helper, not by this test. No day-of-month edge case arises here because only months are compared.